Recording an HLS channel does not produce a usable file. The recorder copies whatever the stream URL returns as raw bytes, so for an m3u8 channel the output holds the playlist text instead of video. Recordings of HLS channels from M3U playlists should contain the actual MPEG-TS media, collected segment by segment until the programme ends. Non-HLS streams should keep recording as they do today.

Right now StreamRecorder.record opens one OkHttp request, checks the status (4xx other than 408 and 429 is permanent, anything else an IOException), then reads the body into the output until endMillis or end of stream. It reports bytes about once a second and picks "mp4" or "ts" from Content-Type. For an HLS URL the body is just the playlist, so the file ends up as text. I'll keep record's signature, since the recording worker calls it, and have it delegate to an HLS-aware recorder. That recorder fetches the playlist, downloads and appends new segments until the end time, and falls back to a plain byte copy for other streams. Putting the detection in a separate class keeps the worker untouched and lets the old copy loop live on as the fallback. It's probably also worth checking how a blank user agent is handled, since null becomes an empty string on the way in.

I'll add an instrumentation test. It adds an M3U playlist from the fake provider with output=m3u8, schedules a recording of a programme ending five seconds from now, and runs the job. Then it asserts the job succeeded and that the file has the 0x47 sync byte at offsets 0 and 188, which shows real TS packets were written rather than playlist text.